Message classes that hold decimal values can break hash-based collections. Two messages that should count as equal, where one field differs only in trailing zeros (a ratio of 1.0 against 1.00, say), can get different hash codes. In ClientInfoMessage this affects fields such as ratio, lossLimit, dayLossLimit, balanceSystemUsd, balanceMultiplicator, takeProfit and minLossLimit. As a result, sets, maps and caches keyed on these messages can miss or duplicate entries. Hash codes should depend on numeric value only, not on scale, consistently across all protocol messages with decimal fields.

Right now ClientInfoMessage.hashCode calls hashCode directly on its BigDecimal fields: ratio, lossLimit, dayLossLimit, balanceSystemUsd, balanceMultiplicator, takeProfit and minLossLimit. BigDecimal.hashCode takes scale into account, so 2.5 and 2.50 hash differently. The equals method probably compares these fields by value, with compareTo or something like it, and that still needs a look. If it does, equal objects can produce unequal hashes, which breaks the hashCode contract. Values read from a database or parsed off the wire often come back with an arbitrary scale, so this can happen in practice.

I want to hash the stripTrailingZeros() form of each decimal field. That gives one canonical representation per numeric value without touching the stored value. Rounding the values in setters or on deserialization would change what gets sent and persisted. Hashing doubleValue() would lose precision and invite collisions. The same pattern appears in many other messages (RiskBucketInfo, LPPAMMFundRatio, SLTPModifyMessage, ClosePositionMessage, the split messages and others), so they all get the same treatment for consistency. I also need to check the types of lossLimitAmnt and closedPL here, in case they are decimals too.

One edge case is zero. On older JDKs, stripTrailingZeros on 0.00 did not normalize to plain zero, so I should confirm which runtime we target. Negative scales are fine: 100 and 1E+2 strip to the same value. A test should build two ClientInfoMessage instances that differ only in the scale of each decimal field and assert that they are equal and have equal hash codes. It should also cover null fields and zero values.